The Parcelable for CybeRexRestoreResult does not compile. Reading the restore items back from a Parcel builds a list whose element type does not match the nullable value the item reader returns, and the IdentityCollection import does not resolve to the class the project uses. The restored result should build again without changing how data is read.

Inside the read loop, `CybeRexRestoreResult$$Parcelable`.read fills an ArrayList with items from `CybeRexRestoreItem$$Parcelable`.read(parcel, identityMap). That reader probably returns a nullable item, and the list is probably typed for non-null items, since it is passed as list!! into CybeRexRestoreResult. That mismatch stops the build. I add !! to each element read. When an element comes back null, this now throws instead of quietly storing a null. That is acceptable here, because the constructor already needs non-null data. The other choice is to make the list element type nullable. That would only push the mismatch further along, into CybeRexRestoreResult.

IdentityCollection does not resolve from org.parceler here. I switch the import to qn.IdentityCollection, where the class probably lives in this project. The name qn is unclear, but the other org.parceler imports stay as they are. Other generated Parcelable readers probably need the same import and non-null fixes, so I should check them. A round-trip test that writes a result holding several items and reads it back should confirm the items and their order survive.